The uploader class in the download package is being renamed, but the two upload screens (the upload manager screen and the failed-uploads view) still construct it under its old name and will not build. Both screens must keep queueing uploads exactly as they do today.

Both screens create the download-package uploader with the activity, then call enqueue with the item's cid, percentage, the multipart upload endpoint and the item. They do this in both branches of the isSecurityEnabled check, after markUploading has saved the row as uploading. The class is now called UploadManager in the app.download package, so the old FileUploader import has to go. In this file the enclosing class is also named UploadManager. Importing the new class would clash with that simple name, and Java has no import aliasing. I will write the fully qualified app.download.UploadManager where the instance is built. Renaming the screen class to avoid the clash would spread much further.

FailedUploadsView has no clash. I will still use the qualified form there so that both call sites look the same. I still need to check that enqueue on the renamed class takes the same arguments. A test should confirm that starting an upload in either screen marks the item as uploading first, then queues one request to the same endpoint whether security is on or off.